The wallpaper screen still wires its back button and its failure handling for the wallpaper-save update to listener classes that are being renamed or merged across the project. The screen needs to point at the current listener classes so it builds and keeps behaving the same.

Right now the back button in WallpaperActivity gets a DialogClickListener2 built with the activity and mode 5. The Firestore update that stores the wallpaper path uses TaskSuccessDispatcher on success and WallpaperFailureListener, given the activity and the dialog, on failure. Listener classes across the project are being regrouped under new names, as in CreateConfessionActivity, WallpaperCropActivity and CommentAdapter. The old names no longer match the classes that do this work, so this file has to follow.

I am keeping the constructor arguments exactly as they are: (this, 5) for the back button and (wallpaperActivity, dialog) for the failure path. That way only the class each call resolves to changes. The back button moves to app.listeners.TopInsetsListener, which also replaces the old import, and the failure path moves to WallpaperDismissListener. The name TopInsetsListener is unclear for a back button. I still need to check that mode 5 in that class closes or finishes the activity as before, and that WallpaperDismissListener still dismisses the dialog when the update fails. The success listener stays as it is. A test should press back and confirm the screen closes, and force the update to fail and confirm the dialog goes away.